Opening the ride history screen through the default content lambda gives the screen a null view model instead of the Hilt-provided one, so the screen cannot render. The lambda should also be usable wherever a standard four-argument Kotlin function is expected.

Right now `DefaultActionHandler` implements our own `ContentLambda` interface. Its invoke ignores the first two arguments and calls `RideHistoryScreenKt.RideHistoryScreen(null, composer, 0)`. `RideHistoryScreen` declares `viewModel` with a default of `hiltViewModel()`, so the compiled function also takes a defaults bitmask. Without that mask, the explicit null is taken as the real argument. The body then dereferences `viewModel.resourceProvider`, `uiState` and so on, which fails.

The fix is to pass a defaults mask of 1, which marks the first parameter as defaulted, so the default resolves the Hilt view model. I keep the changed flags at 0. I also switch the class to implement `kotlin.jvm.functions.Function4` so callers that expect the standard function type accept it, and drop the `ContentLambda` import. Other users of `ContentLambda` still need a look. The class doc saying "no view model" should probably be reworded. A test should check that rendering through `INSTANCE` gives the screen a non-null, Hilt-provided view model.